The find-repair-shop feedback popup never appears for users who have no stored preference, such as fresh installs. It should be shown by default and stop appearing only after the user has asked not to see it again. Otherwise the feedback is never collected.

The constructor of FindRepairShopFeedback reads neverShowAgain from PrefsHelper under "find_repair_shop_feedback_never_show_again_key" with a default of true. When nothing has been saved, the flag is therefore true and the dialog is suppressed. The default is inverted relative to what the key means: a missing value should mean the user has never opted out. The fix is to make the default false. I am not adding a separate "first run" check or writing an explicit false at startup, because the getBoolean default already expresses this. I also update the comment so it states the new meaning.

Users who already have a saved true keep it. Anyone with a saved false sees no change. Whether something else writes this key still needs a look, including the code path that sets it when the user declines. A test should pin that, with empty prefs, neverShowAgain is false, and that a stored true is still honoured.